Turning off my-location on the sport ranking map does not stop location updates. After `setMyLocationEnabled(false)`, a new GPS fix still moves the map's reported position. Once my-location is off, the map should keep its last known position and take no further fixes.

The map currently wires itself to the system `LocationManager` when my-location is turned on. Fixes then flow into `getMyLocation()`, and the existing test checks that a fix at longitude 121.47 arrives. The cause of the bug is probably that disabling my-location only flips a flag, while the location listener stays registered. I'd rather unregister the listener in the disable path than filter fixes inside the callback. Unregistering stops the GPS work at its source and can't drift out of sync with the flag. The callback path and any re-enable logic still need a look to be sure they don't quietly register again.

The test should disable my-location and then advance the clock by ten seconds. That way a later fix isn't simply dropped by a minimum-interval throttle, and the assertion really tests disabling. The later fix needs a current time and elapsed-realtime stamp so it looks fresh. After the fix is sent, the test idles the main looper and asserts the longitude is still 121.47.